Matrix4 has a one-argument transformPoint that quietly overwrites the vector passed in. Callers who expect a fresh result get their input clobbered. Remove this in-place helper so that every point transform names its output explicitly, and update callers and tests to match.

Right now Matrix4.transformPoint(v) just returns transformInto(v, v), so it writes the result back into its own argument. Its doc comment says so, but at a call site like m.transformPoint(new Vec3(1, 0, 0)) the mutation is invisible. It is easy to pass a vector that is still needed and corrupt it. transformInto(in, out) already does the same job with the destination stated, and transformVector(in, out) follows that two-argument pattern too. Rather than renaming the method or adding a copying variant, I'll delete transformPoint and make callers write transformInto(x, new Vec3()), or transformInto(v, v) where in-place is really meant.

In this test class, the T * R * S check uses transformPoint twice. Once it computes the rotated axis from a matrix with a zero translation and unit scale, and once it checks that m maps (1, 0, 0) to the translation plus that axis. Both switch to transformInto with a fresh output, and the expected values stay the same. Other callers of transformPoint elsewhere in the project probably exist and still need a look, each one checked for whether it relied on the in-place write.